When a backend request fails on the build-station request screen, or on several other screens, the loading dialog is at risk of staying up and blocking the user. Every failed request should dismiss its loading dialog, and tests should lock that in.

On the build-station screen, the user signs in, picks an area in the city picker dialog, and taps the title's right button to submit. That shows a loading dialog and sends the INSERT call. The existing tests cover only the success path: the request is sent and the activity does not finish. Nothing checks what happens to the loading dialog when INSERT fails. A stuck dialog is the likely regression, because the error callback may never dismiss it. The same gap probably exists on the other screens, so I want one shared helper rather than hand-written dialog checks in each test.

The helper in TestSupport records how many dialogs have been shown, runs the action, and asserts that a new one appeared. It then takes the latest dialog and waits until it is no longer showing. For this screen, the test signs in, makes BACKEND fail INSERT, completes the area pick first so the submit actually fires, and then runs the submit through the helper. If the activity code keeps the dialog up on failure, it needs a look and a fix.